In the CCBS tools tab, tapping the company home button highlights the wrong entry in the navigation menu, because it passes a stale menu position. The "PurchasingDecision" header also reads "Purcahasing". The company button should select the correct menu item, and the header should be spelled correctly.

In CCBSToolsTabFragment, the btnCompany click handler calls updateFrag.updatefrag(false, false, 19, companygreatestViewedPageNo). The third argument is the menu position, and 19 looks out of step with the current menu layout. In MarketAnalysisToolsTabFragment the company button is being renumbered to 9, with the other home button at 10. That suggests the menu positions have shifted and the company entry now sits at index 9. I'll set the CCBS company button to 9 so both fragments agree. I'm not putting the index in a shared constant. The number is hard-coded at every call site, so a one-off constant here would be inconsistent with the rest. Still, I should check what updatefrag does with the index and whether position 9 matches the menu's actual ordering.

In the header switch, the "PurchasingDecision" case sets headerLabelText to the misspelled "How Purcahasing Decisions Are Made". I'll correct it to "Purchasing". A quick check would confirm that clicking company selects menu item 9 and that the header renders the corrected text.